ZipCombineSubscriber refers to its owner through an opaque type, fDb, and calls the combining function through a field named just b. It is hard to tell that the owner is the Single zip's OnSubscribe holding the zipper function. I want these to carry meaningful names so the code reads clearly and is easier to maintain.

ZipCombineSubscriber stores an owner of type fDb. Once every source's value is in values, it calls owner.b.call(values) to build the zipped result. Nothing in the name fDb or the field b says what they are. From how they are used, the owner is the OnSubscribe of a Single zip, and b is the FuncN that merges the values array into one result. I want to give that owner a readable type, SingleZipOnSubscribe, with one final field, zipper, set in its constructor. Then the owner field, the constructor parameter and the call site all use those names.

This is only a rename. The counting on remaining, the errored flag, and the path where a combiner failure is handled like a source error should all behave as before. Whatever code builds these subscribers and currently passes an fDb probably needs updating to create and pass the new owner, and I still need to check that. A test should zip several Singles and confirm the zipper gets the full values array. It should also confirm that a zipper that throws still reaches the child as an error.